The dialogs across the app (sharing meal plans and workouts, the overwrite-or-save-new prompts, "Workout Saved", goal-calorie prompts, delete confirmations and error popups) are all built through a wrapper class, `f.m_2`, whose methods are single letters like `n`, `j`, `m`, `k`, `h`, `o`, `e` and `p`. Nobody can tell at a glance what a call does, which makes these dialogs hard to read, review and change. The dialog code should be written against the standard AppCompat alert dialog builder. What each dialog shows and does should stay exactly the same.

This file has a single `run()` that switches on a kind code. Several branches end by showing a dialog on a `MealSummary` or `WorkoutSummary` activity. Each one builds an `f.m_2` and then calls `n(...)` with the title and `j(...)` with the message. Some call `h(true)`. Then `m(label, listener)` and, in all but "Workout Saved", `k(label, listener)` add the buttons, and `o(view)` adds an inflated input view where there is one. The dialog is shown either with `p()` or with `e().show()`. The share dialogs inflate `save_name_input`, prefill the `EditText` with "Check out this link:" and pass it to the OK listener.

Nothing is wrong with the behaviour. The problem is the opaque method names, and they are used the same way in `MealSummary`, `CalorieCounter`, `LibraryFragment` and elsewhere. Going by how the calls line up, `n` sets the title, `j` the message, `h` cancelable, `m` positive, `k` negative, `l` neutral (seen in `CalorieCounter`) and `o` the view. `e` creates, and `p` creates and shows in one step. That is exactly the shape of `androidx.appcompat.app.AlertDialog.Builder`. So I will construct that builder directly and call `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setView`, `create` and `show`.

One option is to keep `f.m_2` and just give its methods readable names. I'd rather not. It adds nothing over the real builder, and a wrapper still hides what it does. Calling the AppCompat builder directly makes every dialog readable without leaving that file open. It also makes it possible to remove `f.m_2` later, once no callers are left. Whether other code still needs it is something I need to check before deleting it.

I have to be careful about behaviour. Where the old code calls `p()`, I use `builder.show()`. Where it calls `e().show()`, I use `create().show()`. The result is the same either way, but keeping each form as it was keeps the change mechanical and easy to review. `h(true)` becomes `setCancelable(true)` only in the places that already have it. The share dialogs keep no explicit cancelable call, so they fall back to the builder's default. I should confirm that default matches what `f.m_2` did when `h` was never called. Button order and roles must not move. OK and Overwrite stay positive, Cancel and Save New stay negative. That matters because the click listeners (`DialogClickListener`, `SummaryDialogClickListener`, `MealShareClickListener`, `WorkoutShareListener`) work from action codes. Those codes (0, 1, 2, 3, 4, 5, 6, 7, 12 here) have to stay attached to the same buttons. The listeners must still implement `DialogInterface.OnClickListener` in a form the AppCompat builder accepts. I'll check that when it compiles.

This file sits in package `androidx.activity` and already imports `androidx.core.content.ContextCompat`. It needs `import androidx.appcompat.app.AlertDialog;`, and so does every other file I convert. The builder takes a `Context`. The activities qualify, and in `LibraryFragment` so do `getContext()` and `getActivity()`. The themes need to be AppCompat-compatible, and they almost certainly already are, given what `f.m_2` was doing.

For testing, an instrumented or Robolectric test per dialog path should assert four things. The shown dialog's title and message text match. The positive, negative and neutral labels sit in the same roles. Cancelability is right: true for the overwrite prompts and "Workout Saved", false for "Meal Plan Saved" and the delete confirmation. Clicking each button sends the expected action code to its listener. For the share dialogs, the test should also check that the `EditText` starts with "Check out this link:" and that its content reaches the OK listener.